The composable body that draws a single option row still refers to Compose runtime pieces through short, unclear names such as i0.Applier, i0.Composer, q0.b_2 and q7.j_2. The screens around it, including the options screen content, the mood screen and the quote card, are moving to the real androidx.compose.runtime API. The row should use the same runtime types and calls so it builds against the library as the others do. That keeps the code readable and consistent, while row layout, node creation and the composite key hash handling behave exactly as before.

Right now the row's invoke path does four things through the unclear names. It reads the current composition local map from composerImpl. It gets a materializer from androidx.compose.ui.layout.a_2.l(fillMaxWidth), typed as q0.b_2. It checks that composerImpl.applier is an Applier and otherwise calls q7.j_2.invalidApplier() and then throw null. It writes the composite key hash only when inserting or when composerImpl.nextSlot() differs from the boxed hash. The imports point at an i0 package instead of androidx.compose.runtime. That is why this file disagrees with OptionsScreenContent, JalvoZoContent and QuoteCardKt, which are being moved to Applier, Composer, ComposerImpl, ComposableLambdaImpl and ComposablesKt.

I'll switch the five runtime imports to androidx.compose.runtime. The materializer gets typed as ComposableLambdaImpl, and the failure path calls ComposablesKt.invalidApplier() followed by throw null, matching the sibling screens. For the key hash guard I'll compare against composerImpl.rememberedValue(), since that is the runtime's public read of the current slot. I'm keeping the guard's structure the same: write on insert, or when the stored value is not equal to Integer.valueOf(i). Renaming only the imports wouldn't be enough, because q0.b_2, q7.j_2 and nextSlot have no direct counterpart under those names. I still need to confirm that a_2.l really returns ComposableLambdaImpl, and that k2.s_2.C accepts it together with the SkippableUpdater.

Things I won't touch include m1.MeasurePolicy, o1.f_2, e1.a0_2, u0.Modifier and the surrounding helpers. Any tests should check three things. First, a row composes and lays out with a full-width modifier. Second, the key hash is written on first insertion and not rewritten when recomposing with the same hash. Third, a non-Applier applier still ends in the invalid-applier throw.